The direction history array in GamePlay is named with a misspelling, `aDriectrion`, and the key-handling method `keyMoveViewSign` takes a parameter spelled `uKeyDrection`. These typos make the code harder to search, read and review. A grep for "direction" misses the array that drives the tractor's turns, and the explanatory comment repeats the wrong spelling. I'd like both names spelled correctly everywhere they appear, including comments, with no change in game behaviour. The array is a field of the view class, so anything outside this file that reaches it would also need checking.

GamePlay keeps a 150-entry int array, currently `aDriectrion`. It records one direction per laid road cell, indexed by `uDirectionId`. It is written when a cell is laid and read back when the tractor runs, where it is indexed by `++uRunTractorId` and position 0 sets the starting direction. It is also read on step-back, where `uDirectionId` is decremented and the direction restored from `uDirectionId - 1`, and it is zeroed in the reset loop. Separately, `keyMoveViewSign` switches on a parameter named `uKeyDrection` for codes 0 to 3. Both names are misspelled, and a comment near the write site repeats the typo.

The fix is a pure rename: `aDriectrion` becomes `aDirection` and `uKeyDrection` becomes `uKeyDirection`. I'll do it across every use in this file, and fix the comment too so it names the real field. I'm not taking the chance to restructure the array, for example into a list, or to fix the odd indexing. Mixing a rename with behavioural changes would make the change harder to review. The loop after the reset loop even carries a comment noting that only the first two rows are reset, which is a separate concern I'm not touching.

The parameter rename is local to the method and cannot affect callers. The field rename is riskier. The field has package-private default access, so another class in the same package could refer to it. Any such reference needs a look across the project before I commit to this. I should also check for the misspelled name turning up through reflection or in strings. Within this file, I must catch every occurrence: the write in the cell-laying path, the reads in `runTractor`, the step-back path and the tractor start, and the reset. A missed one is a compile error, which is at least easy to spot.

Since behaviour should be identical, the real check is that the project compiles. Beyond that, a test or manual run should confirm that laying a road and then running the tractor still turns it at the same cells. Stepping back should restore the previous heading, and a reset should still clear the recorded directions.